When a paid, finished trip is invoiced by amount, the whole trip is used up even if only part of its fare is asked for. After the invoice goes through, the by-amount page shows nothing left, and the trip no longer counts as invoiceable. A rider who invoices, say, 30 yuan now should still be able to invoice the rest later, either by amount or by picking that trip. The by-amount page should show the remaining sum. The trip should stay in the by-trip list and show only its remaining amount. The end-to-end test should cover this partial case.

Today the J29 test on InvoicePaidTripTest takes the full amount the by-amount page offers. It goes through the invoice details and the preview, submits, and then expects the by-amount page to show "¥0". That passes whether the app records the amount asked or simply marks the whole trip as invoiced, so it cannot catch the behaviour described above. The preview check compares total_money with the full amount for the same reason.

The likely cause is that an invoice settles whole trips. The server, or the client when it builds the request, probably flags every trip the amount touches as done instead of recording how much of each trip was invoiced. That needs a look in the invoice submission path and in whatever computes the invoiceable sum and the by-trip list. I would rather keep an invoiced-so-far figure per trip and derive the remainder from it than add a done flag. A flag cannot express a partly invoiced trip. Capping the by-amount input at whole-trip totals would just move the restriction onto the user. With a remainder, both views can come from the same number. The by-amount total is the sum of remainders. The by-trip list shows trips whose remainder is above zero, and selecting one shows its remainder.

Edge cases: invoicing exactly the remaining sum must still bring the by-amount page to "¥0" and drop the trip from the by-trip list. The typed amount has to drive total_invoice_money_number right away, since that is what the preview receives. Amounts above what is left should not be accepted, though this test does not exercise that. The test also assumes the trip's fare is more than 30 yuan and a whole number of yuan. It parses the displayed amount after stripping the leading "¥", so a fare with fractions would break the parse. I need to check the local server's fixture trip against that.

Besides the logic, the test's class comment needs to say that only part of the amount is invoiced and the rest stays invoiceable.

The test should do the following. It reads the offered amount as before, types 30 into invoice_money_number, and checks that the total reads "¥30". It checks that the preview intent carries "¥30", then submits as now. Afterwards it opens InvoiceMoneyActivity again and waits for the amount to load. The check is that it reads "¥" plus the old amount minus 30, not "¥0". Then it opens InvoiceJourneyActivity, waits for the PullToRefreshListView adapter to list the trip, and clicks the first row after the headers. It asserts that the selected total shows the same remainder. That covers both ways back into invoicing.